The night-mode image tint is obtained from a different helper in almost every view: RelatedVideoCard uses ColorFilterUtils, and other widgets use ColorFilterHelper, ColorFilters, NightModeColorFilter or NightModeFilter. Some color-state-list lookups also go through an unclear, unreadable support-library call. All of these should resolve to one shared night color filter, so the night tint looks the same across cards, comments, avatars and related lists. The support-library calls should use readable, documented APIs.

In RelatedVideoCard's night-mode refresh, the image views get a filter from ColorFilterUtils.getNightModeFilter() when nightMode is true, and null otherwise. Null is there on purpose, because it clears the tint when switching back to day mode. The middle and large video buttons load their text color state list from R.color.r5 through android.support.v7.a.a.b.a, a name that says nothing about what it does. Other views each call their own night-filter helper. Keeping one tint everywhere depends on all of those helpers agreeing, and that is hard to check.

I'll point RelatedVideoCard at TTUtils.getNightColorFilter(), the same source the comment holder, related-article views, auth view and image views are switching to. I'll keep the null day branch exactly as it is. The button color lookups become AppCompatResources.getColorStateList with the same context and resource, which is probably the same call under a readable name. Other widgets such as AvatarImageView and NightModeAsyncImageView move to TTUtils in the same pass. Once no caller uses the old helper classes, they may be removable, but that still needs a look. A test should toggle night mode on and off and check that every image view gets the shared filter and then null, and that the buttons still resolve the r5 colors.